The temperature converter's public conversion method has a name that says nothing about what it does. Its array parameters are named as if they held city lists, although they hold unit names. The other converter classes have the same kind of problem, each with its own arbitrary method name for the same operation. Anyone reading or calling these classes has to learn a different meaningless name per class. The wanted outcome is one clear, shared name for the conversion entry point across the converters, with parameters named for what they hold. Conversion results must not change.

Temperatura's constructor looks up the chosen unit name in Radna.uzmi with getIndex. It turns that index into a decimal string and passes it, with the same array, to bureta. bureta allocates a two-slot results array and branches on "0", "1" or "2". Each branch writes the two other temperatures, rounded to two places, followed by two spaces and the unit name from the array. The array parameter is called nizGradova in bureta and gradovi in getIndex. Both names suggest a list of cities, not units, and bureta itself says nothing about converting. Sibling classes have the same issue (ogulin, dalaj, ureta, acceler, oblozi, kadbi, uzgoj), so I am settling on convert everywhere, with units as the array name where it was misleading.

I am keeping this a pure rename. The code invites deeper changes, such as passing the index as an int instead of round-tripping through Integer.toString and equalsIgnoreCase. Another option is a shared interface over all converters. Either would alter signatures or dispatch in every class at once, and that is a separate piece of work. Keeping the (double, String, String[]) shape means only the name changes and the arithmetic stays exactly as it is.

Behaviour must stay identical, including the awkward parts. An index string outside "0" to "2" matches no branch and leaves both result slots null. getIndex keeps looping after a match, so the last match wins. With no match it returns whatever index already holds, which is 0 on a fresh object. Renaming getIndex's parameter is invisible to callers. bureta is public, though, so any code outside the converter classes that calls it by name has to move to convert; that still needs a search across the project. The doc comments in the sibling classes that mention the old names should be updated too.

A test should construct Temperatura with 25 and the first unit name, and expect "298.15" and "77.0", each followed by two spaces and the matching unit name. From the second unit, 300 should yield 80.33 for the Fahrenheit slot. It should also call convert directly with an out-of-range index string and check that both slots are null, pinning the existing behaviour.